The add-to-cart points callback still reaches the application singleton through the old MainApp class, which is being retired in favour of the core TorlaNixApp application class. It should use the new class so the shopping cart refresh after a successful add keeps working and the module builds.

In AddCartSuccessCallback, when the basket item provider is one of the add-to-cart sources (AddToCartAction, ShoppingCartAddTrack, PromotionDetailTrack, among others), the callback asks the repository component on MainApp.instance to refresh with CartAction.GetShoppingCart. The application class is moving to app.core.TorlaNixApp across the codebase. Other call sites such as CmsContext and the welcome page are switching to it too, so this file's import of app.product.MainApp probably breaks once the old class is gone.

The fix is a straight swap of the import and the singleton reference. It is not a wrapper or a new accessor, because the call shape stays the same: instance, then getRepositoryComponent(), then refresh. I still need to check that TorlaNixApp exposes getRepositoryComponent() with the same refresh signature. The branch condition and the GA label lookup stay as they are. A test should confirm that a qualifying provider still triggers exactly one GetShoppingCart refresh, and that other providers do not.